The privacy policy screen and the in-app player page still load their pages over plain HTTP. Both should load over HTTPS instead, so the content is fetched the same way the other web pages in the app are. This matters for users on the initial load and on retry after a network error.

PrivacyPolicyActivity enables JavaScript on its WebView and attaches a PrivacyWebViewClient. If NetworkUtils reports a connection, it loads the privacy policy page by passing a plain-HTTP literal to loadPage. Otherwise it calls showError. The onRetry handler on mErrorView hides the error view and repeats the same check with the same literal. So there are two places that load the URL, and the fix is to change the scheme from http to https in both. I could pull the string into a shared constant so the two cannot drift apart, but swapping the scheme in place keeps the change small and matches the existing style.

The player page in appwebview also loads over HTTP and needs the same scheme change. That file is separate, and I still need to check its loading code. The tests should check the URL that the WebView last loaded in three cases: the privacy screen on first setup, the player screen, and the privacy screen after going offline and then pressing retry. Each should assert the https address, and the retry case should also assert that the error view ends up GONE.